When a three-PID settings operation fails, the toast shows the throwable's raw localizedMessage. That text is often technical or empty and does not match how errors read elsewhere in the app. Users should see a readable, consistently worded message for these failures.

Right now ThreePidsSettingsFragment collects viewModel.viewEvents. On ThreePidsSettingsViewEvents.Failure it passes event.throwable.localizedMessage straight into a long toast. For server or network failures that string can be a raw exception message, or null. The host activity is a VectorBaseActivity, and that class exposes an errorFormatter whose toHumanReadable takes a Throwable, so I want to route the throwable through it. I prefer this to inventing fragment-local message mapping because the formatter gives one shared wording. The same localizedMessage pattern also appears in sign-out, deactivate account, cross-signing, key requests, push gateways, room list, invites and public rooms, so those should all be converted the same way to stay consistent.

The cast on requireActivity() assumes the fragment always lives inside a VectorBaseActivity. That should probably be confirmed for this screen. The import for VectorBaseActivity also has to be added. The RequestReAuth branch stays as it is. A test should check that a Failure event produces a toast with the formatter's output rather than the raw message.